ClickHandler no longer compiles against the rest of the codebase. CastQueueManager has moved out of the queuedata package. The byte helper now has descriptive method names instead of single letters. The first-launch configuration screen exposes its settings under a new field name. The handler needs to build again while keeping its password hashing, password wiping and post-setup navigation behaviour as it is now.

Right now ClickHandler imports CastQueueManager from queuedata and calls the Bytes helper through one-letter methods: f(chars).b for the password bytes, j(salt).b for the salt, and m(...).g().n() for the wipe in the finally block. It also reads configiigurationFirstLaunch.settingsManager to check skipLogin. Related code elsewhere is moving the same way. Another click listener now reads an adapter's apiService instead of settingsManager. The new splash step checks skipLogin through the activity's remoteConfig. So this file is probably just left behind on old names. I am keeping the change to renames only: castqueue.CastQueueManager, then Bytes.from(chars).array(), Bytes.wrap(salt).array() and Bytes.wrapNullSafe(passwordBytes).mutable().secureWipe(), then the settings field on the first-launch screen. I still need to confirm that each new Bytes method maps to the old letter it replaces. Using wrapNullSafe for the wipe matters because passwordBytes may be null when the finally block runs.

The logic should stay the same. The salt is 16 bytes from the hasher's SecureRandom, and the hash still goes through hasher.hash with the salt first. A skipLogin of exactly 1 still goes to BaseActivity and anything else opens LoginActivity. A test should check that the password bytes are wiped even when hashing throws. It should also check that skipLogin 1 leads to the main screen and other values lead to login.